The networking helper that fetches and parses remote content uses vague or misleading local names. Loop variables over items are a bare `i`, which reads like an integer index. A bundle of intent extras is `b`. An app-update callback parameter is called `announcementsResponse`, and an outer loop variable over released-country responses is just `responses`. This makes the parsing code harder to read and review. The names should say what each value holds, and behaviour must not change. That includes broadcasts, extras keys, parsed fields and the order in which items are handled.

In RemoteUtils several locals and parameters carry names that hide what they hold. In sendUpdateBroadcast, the Bundle that carries "manual_refresh" and "BROADCAST_TARGET" into the INTENT_ACTION_UPDATE_SCREEN intent is called `b`. In the journey parsing loop and in parseJGeneral, each element of the item lists is `i`. Those elements are an Item in one place and a JScreenModule in the other, but `i` looks like a numeric counter, and the code switches on `i.getType()` and iterates `i.getComponents()` several times inside nested switches. In the app-update notification callback, the AppUpdateResponse parameter is named `announcementsResponse`. That is misleading, because it is passed straight to AnnouncementUtils.deserializeAppDetails and has nothing to do with announcements. In the released-countries handler, the outer loop element is `responses`, plural, even though it is a single TitanReleasedCountriesResponse.

None of this is a functional defect. The cost is readability: the nested page-title, text-block and horizontal-content-block switches are long, and a reader has to scroll back to learn what `i` is. I'll rename `b` to `extras`, both uses of `i` to `item`, the callback parameter to `appUpdateResponse`, and the loop element to `releasedCountriesResponse`. These names match the types and the roles the values play.

I'm keeping this to pure renames of locals and parameters. I could also restructure the switch-heavy parsing, or fix the misspelled `jourenyResponce`, but either would widen the scope. Renaming `jourenyResponce` may also mean touching whatever declares it, which still needs a look. A rename-only pass keeps the review easy: every string key, every case label ("page-title", "text-block", "journey-page" and so on), the "more-label" check and every call stays identical. The same kind of cleanup is going into the other utility classes, such as CurrentUserUtils, IntentUtils, FavoritesStorageUtils, DownloadReceiver and CacheUtils. There the boolean named `minecraftStyleUpdate` becomes `applySync`, so this file fits a wider naming tidy-up.

The main thing to get right is completeness within each scope. Every reference to the old name inside the loop body has to move to the new name, including uses deep in the nested switch cases. A leftover `i` would no longer compile, which the compiler flags. The real risk is shadowing. Inside these methods I need to confirm that no other local named `item`, `extras`, `appUpdateResponse` or `releasedCountriesResponse` already exists in an enclosing scope. A second `item` in a nested scope would probably be a compile error in Java rather than a silent rebinding, but it is worth checking. In parseJGeneral, the null check on `component.getAdminName()` has to stay exactly where it is.

No callers change. These are method-local names, and the anonymous Callback's parameter name is not part of any signature that other code depends on. The public methods in this file keep their names and parameter types.

For testing, behaviour should be pinned as identical. Feeding a canned journey response through the parser should still give a Journey with the same screen title, text block title and horizontal list entries, in response order. parseJGeneral should still fill the footer and the shared "more-label" value the same way, and should still skip components whose admin name is null. The update broadcast should still carry both extras under the same keys, with the same permission. A build that compiles cleanly, plus any existing parsing tests passing unchanged, is the main evidence here.